Reading channels from a radio over Bluetooth is unreliable in several ways. Starting a second read in the same session can misbehave because the previous read's progress carries over. TD-777S radios stall partway, apparently because the model name is checked with different capitalisation in different places. UVK5 reads report completion before the last block arrives, and extra notifications can push past the end of the command list. A failed write is only logged, so the read just hangs. Every read should start clean, finish with all data, and not hang after a write failure.

`read(ProtocolVO)` currently creates fresh `resultData` and `teamData` lists, but it leaves `posiion`, `res` and `sendCode` as the last read left them. The notify callback uses these fields to decide what to send next. `sendCode.equals(...)` and `vo.getChstring().get(posiion)` both depend on them, so a second read starts with a stale index and a stale reply. I reset all three at the top of `read`, using 0, an empty string and null, before anything is sent. `teamData` is filled from BLE callbacks, which probably run on a different thread from the code that reads it, so I wrap it in `Collections.synchronizedList`. I still need to check that every place iterating over it goes through that list.

The TD-777S problem is plain string matching. One branch compares `mName` against "TD-777s" and another against "TD-777S", so whichever case the device reports, one path never runs. Picking one spelling would just move the bug to whichever spelling the device doesn't use. I switch both checks to `equalsIgnoreCase`, so either case matches both branches.

The UVK5 branch has two bugs. It sends `getChstring().get(posiion)` with no bound check. Its completion test is `posiion >= size - 1`, which fires the callback one step early and fires it again on the next notification. I add `posiion < vo.getChstring().size()` to the branch condition so late notifications fall through. I also change completion to `posiion == size`, so the callback and message 2 fire exactly once, after the final command has gone out. With a one-element `chstring` this still completes after the single send, as it did before. A test should feed size-plus-one notifications and check that the callback runs once with the expected number of entries and that nothing goes out of bounds.

`onWriteFailed` only logs today. I schedule message 0 on `handler` after 2000 ms so the flow is kicked again instead of hanging. I should confirm what message 0 does in the handler; it is probably the connect or retry path. I also need to make sure repeated failures can't pile up messages without limit.